On the disclaimer screen, tapping the top banner does not open the top banner's link. It does the same as tapping the bottom area. Tapping the top strip should open the top banner's URL, as the top banner already does on other screens, so advertisers get their clicks.

In DisclaimerScreen's tap handler, the branch for the top strip (y between 0 and 50, across the full screen width) calls handleKey(-5). The bottom-strip branch calls the same thing. So whatever -5 triggers on this screen, probably the bottom-banner action, also runs on a top tap. The top banner has no action of its own. ScoreScreen and AboutScreen had the same conflation and already have their own fixes. In ScoreScreen, openLink picks topBannerUrl or bottomBannerUrl from a key code. AboutScreen sets selectedIndex before calling handleKey.

For this screen I call game.midlet.platformRequest(MenuCanvas.topBannerUrl) directly in the top-strip branch. I wrap it in a try/catch, because platformRequest can throw, and a failure should not break input handling. This is simpler than adding a selection state just to route one tap. The bottom and back-button branches stay as they are. A test should tap at a point inside the top strip, for example y = 5. It should then assert that Phone.lastRequest() equals topBannerUrl, mirroring the menu test.